The accessor for the logged-in user on the App singleton is called getUser_2. The name doesn't say what it returns, and it is used all over the store and goods screens. It should get a descriptive name so callers can see they are reading the current session user, with no change in behavior.

Right now MineFm.setData reads the user through App.getInstance().getUser_2(). It skips the header when that is null. The logo upload path calls getUser_2() three more times to get store.storeId and store.storeLogo. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getCurrentUser(). I'll rename it rather than add an alias beside it. Two names for the same lookup would leave callers unsure which one is correct. The rename only works if every call site moves at once: MineStoreAc, SettingLsFm, StoreLsFm, EditGoodsLsAc, AddGoodsLsAc, and any other file that still refers to the old name.

The logic stays exactly the same. The null guard in setData is unchanged. The upload path still dereferences .store with no null check. store_old_logo is still the cached image name, or an empty string when storeLogo is empty. This is a pure refactor, so the build is the main check that no old reference is left. A test could confirm that getCurrentUser() returns the same object the old accessor returned after login.